The delete-account screen calls into code through names nobody can read. Its request types come from a package called yb, its error helper comes from o2, and the toolbar is set up with calls named t(true) and u(true). A reader cannot tell what any of these do without digging. The screen should use the standard networking and action-bar APIs under their real names and keep its current behaviour. Then it can be maintained alongside the other account screens that are getting the same cleanup.

Right now DeleteAccountActivity builds an authorization string, asks ApiClient.deleteAccount for an ApiCall<Object>, and enqueues an ApiCallback. The callback's onResponse checks response.isSuccessful() and, on success, sets the result so the caller receives RESULT_OK. On failure it calls DimensionUtils.showError(hostActivity) and hides the progress dialog. The toolbar block calls getSupportActionBar().t(true) and u(true), and it is unclear what those mean.

The types map directly onto Retrofit. ApiCall becomes retrofit2.Call, ApiCallback becomes retrofit2.Callback, and ApiResponse becomes retrofit2.Response. The two action-bar calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am switching the imports instead of keeping the yb aliases or wrapping them, because ForgotPasswordActivity, SuppressAccountActivity and VerificationCodeFragment are moving to the same retrofit2 types and to util.DimensionUtils. A leftover alias here would mean two names for one thing. The control flow stays the same: isSuccessful() still gates RESULT_OK, and both the failure path and the error path still hide the progress dialog.

This only compiles if ApiClient.deleteAccount really returns retrofit2.Call<Object>. It also needs util.DimensionUtils to expose showError with the same signature. Both still need a look. So does whether anything else still imports o2 or yb. A test should pin down three things: a successful response finishes the activity with RESULT_OK; a failure or a non-successful response leaves it open with the dialog hidden; and the action bar shows the up button.